This class no longer builds. It still uses the old names for three members: the job-ID pool's lower bound, the helper that formats the "All job IDs … used up" warning, and the source of the provider timeout length. Other code already uses the new names. Job-ID allocation, the pool-exhausted warning and the provider update timeout must keep working exactly as before once the class builds again.

In the job-ID generator, DataRequester takes idPool's lock and reads usedIds.size(), maxId and minId. It treats the pool as full when the used count equals maxId - minId. Otherwise it searches for and marks a free ID. When the pool is full it logs a warning built with TimerEvent.concat and hands out the next ID unmarked. Separately, when a provider update starts, it posts a timeout on connectionManager.handler using connectionManager.updateInterval.getUpdateInterval(). Those three references now point at names that are gone. The pool's lower bound is firstId, the int-and-text formatter is TimerEvent.wrapInts, and getUpdateInterval is reached through connectionManager.requestLogger. That last holder is an unclear name for something that supplies the interval, but it is what exposes the method.

I'll only re-point the references. I'll keep the local minId variable so the fullness comparison and the warning arguments (maxId, minId and the same strings) read as they did. I won't rewrite the allocation logic. I still need to check that firstId has the same meaning the old minId had, so the maxId - minId capacity check doesn't shift by one. I also need to check that requestLogger.getUpdateInterval still gives 20 minutes when the debug setting matches the package. Tests should confirm the class builds, a full pool logs the warning and hands out an unmarked ID, and the timeout is posted with the expected delay.